ExtendSubscriptionActivityFF still imports injection through `injection.Injector` and the event annotation through `eventbus.Subscribe`. These are unclear wrapper packages that the rest of the app is moving away from. The activity should use Dagger's Android injection and Otto's `Subscribe` directly, so it matches the other activities and builds against the real libraries.

Right now onCreate calls `Injector.inject(this)` from `injection.Injector` before `super.onCreate`. It does this because `viewModelFactory` is a lateinit field that the next line reads to build `PurchaseModel` through `ViewModelProvider`. Event handlers take `Subscribe` from an `eventbus` package. Those names are unclear and are not what the sibling activities are moving to. DetailedAttendanceActivity, FindCourseActivity, FindInstitutionActivity, ClickerPaywallActivity and PracticeTestActivity are all being switched to `dagger.android.AndroidInjection` and `com.squareup.otto.Subscribe`.

I'll swap both imports and call `AndroidInjection.inject(this)` at the same spot. The call has to stay before `super.onCreate`, and the ordering comment stays. The existing `@Subscribe` handlers keep working once the import resolves to Otto, and I'm assuming `ReefEventBus` is Otto-backed. This only works if the activity has a Dagger binding in the app's injector graph, and that still needs a look. A test should confirm the activity starts with `viewModelFactory` injected and that its subscribers still get bus events.